When loading a further page in the assets list fails on the network, the list is handled as if the server had sent back nothing. The already loaded entries should stay, the spinner should stop, and the next load-more should retry the failed page.

Right now `onError` in the credit-log request calls `setAdapter(null)`, the same path as an empty result. That path probably ends the indicators and may clear or mark the end of the list. That is wrong for a network failure. The success path has its own gap: if `JSON.parseObject` gives a null `CreditData`, nothing is called, so the refresh or load-more indicator probably keeps spinning.

I'm handling failures the way the related screens do. On page 1, I only call `swipeRefresh.setRefreshing(false)`. Past page 1, I decrement `page` and call `setLoading(false)`, so the same page is fetched again on retry. I'm using the simpler form from `CoinActivity` rather than first checking whether an adapter exists. The trade-off is that a failed first load only stops the refresh indicator and does not go through the empty-result path. Separately, a null parse result now calls `setAdapter(null)` so the indicators still end.

A test should cover three cases:
- A failure past page 1 leaves the list intact, moves `page` back by one and stops loading.
- A failure on page 1 stops refreshing.
- A null parse result goes through `setAdapter(null)`.